The boolean `entered` in FlyInBehavior is misleading. It does not record that the sprite has entered anything. It records that `steer` has already fixed the sprite's heading. Readers misread when the one-time aim at the player can happen, so the flag should be named for what it tracks. Behaviour must stay exactly the same.

In `steer`, whenever `sprite.y >= 180` the flag is set on every call and the sprite is sent upward with velocity (2, -6) or (-2, -6), depending on which side of `Screen.centerX` it is on. Above that line there are two paths:
- If the player is at or above the sprite and the flag is clear, the flag is set and the velocity becomes (2, 4).
- Otherwise, if the flag is still clear, the flag is set and `vec` is aimed at the player's position.

So the flag means "a heading has been chosen". The name `entered` suggests a screen-entry state instead, which hides that the lower-screen branch also blocks any later aim. I'm renaming it to `headingSet` and updating the doc comment to match. I'm not restructuring the branches.

The sibling behaviour classes have flags named just as vaguely. Their renames go alongside this one, so every flag reads by its role.

Since nothing should change in behaviour, a test should pin down three things. The aim at the player happens at most once. A sprite that first reaches y 180 or below never aims afterwards. The player-above case sets (2, 4) rather than aiming.